Nine-patch graphics across the codebase come back as the project's own TextureRef2 wrapper, not libGDX's NinePatch. The wanted state is that nine-patches are handled as plain libGDX NinePatch objects everywhere, with no local wrapper in between, so they fit directly with the standard scene2d drawables.

Today the generated asset accessors (Art.patch, the createPatch/createNinePatch/ninePatch/getNinePatch/d methods) return TextureRef2, and callers hold nine-patch data in TextureRef2 variables, then pass them to NinePatchDrawable or ImageWidget. DiscInfoPanel even builds one with new TextureRef2(texture, 38, 38, 0, 0). In SpeechBubbleScript the transient cameraRef field is typed TextureRef2. I want every one of these to be libGDX's NinePatch, so I retype the field, add the com.badlogic.gdx.graphics.g2d.NinePatch import, and do the same in the generated asset classes and the views that use them.

I'm keeping the existing names and accessor methods and changing only the types, not adding an adapter, so it stays a type swap. I still need to check that the atlas createPatch and atlas.a return NinePatch, and that whatever assigns or reads cameraRef expects NinePatch. I also need to look for any calls that only TextureRef2 has, though the setColor use in EndGameProgress is not one, since NinePatch has setColor too. A compile of all callers is the main check. A rendering test should confirm that the nine-patch insets and the tint still look the same.